The review list screen for e-books reacts to sort changes in an inline lambda inside the activity. That logic cannot be exercised or reused on its own. It should become a separate, testable unit that still updates the header and the dropdown label. The activity must also follow the base activity's screen-name contract, which is now a method instead of a property.

Today AllReviewEBookActivity collects mViewModel.sortingStateFlow in lifecycleScope with a lambda. For each sorting value, the lambda submits a single-item list holding ReviewSortingState(sorting) to allReviewHeaderAdapter and sets binding.includedHeader.dropdownSorting to getString(sorting.textId). That logic is buried in the activity, so I am moving it into a SortingCollector that takes the activity and is passed straight to collect. The collector has to reach the header adapter, so I am widening allReviewHeaderAdapter from private to internal. I am leaving it lazy, because of the documented ordering problem with onSortingClickListener. The collector also needs binding and string lookup from the activity, and their visibility still needs a look.

Separately, the screen name is now supplied by overriding getScreenName() rather than the screenName property. That probably follows a change in BaseActivity, which I should confirm so other subclasses stay consistent. A test should pin down the behaviour: emitting one sorting value submits exactly one ReviewSortingState with that sorting, and the dropdown text matches that sorting's textId.